The enum's static lookup maps sizing currently depends on a project-local helper class, app.core.NonInstantiableSubHelper, whose role is unclear, just to clamp a number to a minimum. Similar range helpers appear in other files as well. Clamping like this should use the standard Kotlin ranges library, not a bespoke class, so the code reads normally and the odd helper can go away.

In YllCard's static setup, two LinkedHashMaps are built: displayNameMap, keyed by display name, and a second one keyed by id. Each is sized as MapsKt.mapCapacity(values().length) clamped to at least 16, and the clamp currently goes through NonInstantiableSubHelper.coerceAtLeast. That helper is a one-off indirection. The standard library already provides the same operation as RangesKt.coerceAtLeast, and the existing call already takes an int and a floor. So I swap the import for kotlin.ranges.RangesKt and call it at both sites. The arguments and the floor of 16 stay as they are, so capacities, insertion order and the later-wins overwrite behaviour do not change.

I'm doing the same kind of swap in ThemeStoreActivity, where RangeUtils.coerceAtMost becomes RangesKt.coerceAtMost. I still need to check whether any remaining code references NonInstantiableSubHelper before that class can be deleted. The only risk is a semantic mismatch if the old helper behaved differently from the standard function, for example with a different argument order, so I should confirm that. A test should pin down that both maps contain every card, keyed correctly by display name and by id.